In SendCredit, the code that parses the credit history response names its local variables in a misleading way. The array taken from the "credits" key is called codes, and each entry is just c. Rename them to describe credit records so the parsing loop reads clearly. Behaviour must stay exactly the same.

The loop that parses the server response reads the "credits" array from jsonObject into a local called codes. It then walks it with numberOfResults and pulls each entry into a variable named c. From each entry it reads "date", "accountNumber" and "amount" to build a SingleCreditHistory, which it adds to codeList. The names look carried over from the code-handling screens, and they hide that these are credit records. I'll rename the array to credits and each element to credit. The same kind of cleanup is going through the other activities too, such as ticker becoming transaction in the payout and collect parsing.

This is a rename only. The JSON keys, the loop bounds, the use of the numberOfResults field as the counter and the SingleCreditHistory constructor arguments all stay as they are. I'm leaving codeList alone even though its comment still says codelist. It is probably a field used elsewhere in the file, such as by the adapter, and renaming it there is a wider change than this needs. The only risk is missing an occurrence of codes or c inside the loop body, and the compiler will catch that. No new test is needed. Existing behaviour, meaning the same list contents from the same response, is what has to hold.